Errors raised by the crypt library during payload encryption and decryption are reported as generic "other" errors instead of as encryption/decryption errors. Every catch sequence in this utility checks the broad exception type before the library's own exception, so the dedicated handler never runs. Separately, the uncompressed response path for URL connections Base64-decodes the raw bytes instead of the decoded text that the compressed path uses. Crypt failures should reach the right error handler, and both response paths should decode from the same input, so that failure reporting and decryption behave consistently.

Each public routine in PayloadEncryptionUtil wraps its work in a try with two catch clauses. The first catches Exception (or java.lang.Exception), calls EncryptionErrorHandler.onOtherEncryptionDecryptionError and rethrows as PayloadEncryptionException or PayloadDecryptionException. The second catches ZIAMCryptException and calls onEncryptionDecryptionError. Kotlin tests catch clauses in order. If ZIAMCryptException is a subclass of Exception, which is probably the case since it is caught next to it, the first clause always matches and the second one never runs. Every crypt-library failure is therefore reported through the "other" error path. The wrapping exception type stays the same, but the error category is wrong. The same pattern appears six times: URL parameter encryption, URL connection response decryption, multipart body encryption, response body stream decryption, request encryption, and response decryption.

The fix is to put the specific clause first and the general one last in each of the six places, and leave the handler bodies as they are. I considered a single catch on Exception that branches with `is ZIAMCryptException`. That would also work, but it departs from the two-clause style the file already uses, and it is harder to read. Reordering is the smallest change that makes the existing intent actually run. For non-crypt exceptions, the clause bodies and the exceptions they throw stay the same.

The second issue is in the URL connection decryption. After reading the stream into `byteArray`, the code derives `decryptData` and then branches on the WAF_CONTENT_ENCODING header. When the header contains G_ZIP_CONTENT_ENCODE_KEY, the decoded text goes to decryptAndDecompress. Otherwise the code calls Base64.decode on `byteArray`, the bytes exactly as read from the connection. The comment above the branch describes this split between the two paths. I want the plain path to decode `decryptData` as well, so both branches start from the same text. Base64.decode accepts either a String or a byte array, so only the argument changes. If `decryptData` is the text form of `byteArray` with no other processing, the result is the same. If it is processed in some way, which probably explains the mismatch, only decoding the decoded text gives the input the compressed path already relies on. I need to confirm how `decryptData` is produced before I rely on that.

The comment above that branch has to match the new behaviour: the plain path Base64-decodes the decoded text. The OkHttp response decryption has a similar comment that says "As in decryptResponseBody" and describes the plain path as decoding raw bytes. Once the two routines stop matching, that cross-reference is misleading. I will rewrite that comment so it describes only its own function, and I will leave that function's decoding logic as it is. Whether it should also decode from text needs a separate look.

I need to check the edge cases. The early return that hands back `urlConnection.inputStream` when encryption is disabled, the URL is excluded, or no key was sent is unchanged. Exceptions thrown from inside the handlers still propagate, as before. I should confirm that ZIAMCryptException really extends Exception. If it extended Throwable directly, the old order would already reach it, and the reorder would be harmless but would not fix anything.

Tests should cover the following. In each of the six routines, an injected ZIAMCryptException should trigger onEncryptionDecryptionError and not onOtherEncryptionDecryptionError. A plain runtime exception should still trigger the "other" handler. Each case should rethrow the correct PayloadException subtype with the original exception as its cause. For the URL connection path, a non-gzip encrypted response should decrypt to the expected plaintext, and a gzip response should behave as it did before.